Callers of the dialog helper go through several names that do the same kind of job: createDialog to build a dialog, and showDialog, showTwoButtonDialog or write to display one. The names are inconsistent and hard to find. Rename the entry points to consistent create and show names across all callers, with no change in behaviour.

In PaymentActivity2 the error path gets a title and message from shortcut.getTitleAndMessage and builds a non-cancellable dialog through DialogHelper.createDialog. It sets an OK positive button on whichever builder is present (the framework builder if it is non-null, otherwise the compat builder), dismisses progress and then calls DialogHelper.showDialog. Only the names are the problem. The helper also exposes showTwoButtonDialog and a method called write, so the API reads unevenly. The plan is to collapse these into create and show. The two-button form and the form that takes a prebuilt DialogBuilder become overloads of show, separated by their parameter lists.

This file needs two call sites renamed and nothing else. The arguments, the builder null-check, the button and the dismissProgress ordering stay the same. Other callers need the same renames, and any remaining uses of the old names still need a search. Someone should also confirm that no show overload becomes ambiguous when listener arguments are null. A test should check that the error dialog still appears with the OK button and is not cancellable.